Tracker blocklist data that is already stored is only loaded when the PIR process starts. In the main browser process the tracker detector stays empty until something else fills it. That lets known trackers through. The stored data set should also load when the main process starts.

Today TrackerDataLoader is bound only as a PirProcessLifecycleObserver. Its onPirProcessCreated launches loadData on the IO dispatcher in the app coroutine scope. Nothing hooks it to the main process, so the detector there never reads the stored TDS trackers at startup. I could add a separate observer class that delegates to the loader. It is simpler to add a second ContributesMultibinding for MainProcessLifecycleObserver, implement that interface, and have its onCreate launch the same loadData. Both entry points then share one code path, and each process only triggers its own callback. I still need to check that MainProcessLifecycleObserver's onCreate is the lifecycle hook it appears to be, and that multibinding one class under two bound types is fine with the DI setup.

The test should store a tracker row and a metadata eTag, call onCreate with a throwaway LifecycleOwner, and advance the test scheduler. It should then check that a request to that tracker from a different site evaluates as BLOCKED. That pins down that a main-process start actually populates the detector from the database.